The testGPS screen still looks up its views with explicit casts such as (TextView) and (Button) before each findViewById call. On current Android API levels findViewById is generic, so these casts are redundant. They add noise, trigger IDE lint warnings, and make this screen read differently from the rest of the code, which is being cleaned up in the same way. The wanted result is that the screen binds all its text views and buttons the same as before, without the redundant casts and with no change in behaviour.

In onCreate, testGPS inflates test_gps and then binds six TextViews (txtViewLatGPS, txtViewLongGPS, LatGPS, LongGPS, LatfGPS, LongfGPS) and seven Buttons (btnGPS, btnStopGPS, btnGPSRelease, btnGPSFused, gpsMap, releaseMap, fusedMap). Each call is wrapped in an explicit cast. Because findViewById infers its return type from the assignment target, the cast only repeats the field's declared type, and lint flags it as redundant. Other fragments in the project are being cleaned up the same way, so this activity should match them.

The fix is to drop the cast and assign findViewById's result directly. One alternative is view binding, which would be a larger structural change touching layouts and build config, and this cleanup isn't meant to do that. Another is renaming fields like LatGPS to lowerCamelCase, which would spread into every use site in the class. I keep the scope to the casts. The R.id references stay exactly the same, including the mismatch where txtViewLongGPS binds R.id.txtViewLonGPS, so the same views get bound. Type inference depends on the field declarations. As long as each field is declared as TextView or Button, the generic call resolves to that type. If a field were declared with a wider type, the view would still be assigned without error, but a caller might lose access to specific methods. I should check the declarations.

Nothing else in the class needs to change: the TinyDB setup, the MediaPlayer creation and the listeners stay as they are. The main check is that the project compiles, since a wrong inferred type would fail there. A quick smoke test that the test_gps screen opens and its buttons respond confirms the bindings still resolve.